`CommonUtil.isValidUtf8` should accept every well-formed UTF-8 input. Valid text containing characters at the start of the three-byte range, such as U+0800, or characters outside the Basic Multilingual Plane, such as emoji, should be reported as valid. Otherwise real content is misclassified as binary or corrupt.

The existing test only uses Chinese characters, a space and ASCII. That input covers only the common three-byte path and single-byte characters. I still need to look at the validator's handling of two things. The first is the E0 lead byte, where the second byte has to be at least A0 to rule out overlong forms, so U+0800 (E0 A0 80) sits exactly on that boundary. The second is four-byte sequences, which start with F0 to F4 and carry the supplementary code points that Java writes as surrogate pairs. An off-by-one in the E0 range check, or a missing or wrong four-byte branch, would probably reject valid input like this.

The existing negative cases must keep passing. A truncated E4 BC must be rejected, and so must a lone 0x80. The prefix-limited check that treats 'a' followed by 0x80 as valid within one byte must also still work. I'll fix the range tables rather than special-case these characters. I'll extend the positive assertion with U+0800 and U+1F600 so both the three-byte lower boundary and a real four-byte sequence stay covered.